Several request builders in the product API take parameters whose names do not match what they send. getProductInfo takes a pageViewId that goes out as statistics_uv. addLike and addLikeWithParent take a typeId that goes out as category, while type_id is fixed at "2". Callers are misled about what to pass. Parameter names should describe the value the server receives, with no change to the requests themselves.

In getProductInfo, the last argument is named pageViewId but is added as the "statistics_uv" param. In addLike and addLikeWithParent, the typeId argument is written to "category", while "type_id" is hardcoded to "2". addLikeWithParent even carries a comment explaining the mismatch. Someone reading only the signature would pass a type id where a category is expected. I'll rename the parameters to statisticsUv and category to match the keys they feed. I'm not adding a new "type_id" argument: the fixed "2" (product) is deliberate, because these are product likes. The explanatory comment in addLikeWithParent then only needs to say that type_id stays fixed at "2".

These are pure renames of Java parameters. Positional callers don't change, and the built request is byte-for-byte the same. The same kind of cleanup is needed in the topic and community API builders (getTopicInfo, getPostIndex, getPostsByTag/Tags) and for the mWebviewclient field name. Those renames sit elsewhere but follow the same reasoning. A test would build each request and assert the param map: "statistics_uv" holds the passed value, "category" holds the passed value, "type_id" is "2", and "box_id" is "0".